Several classes still use meaningless parameter and local names such as i, i2, z, b and str. That is true of the short-clip filter layout's click interface, its three-argument constructor, setItemViewSelected, addFilterButton and setItemSelectedAt, and of a number of dialog, focus and click listeners. Readers have to work out from call sites what each value means, for example which int is the icon and which is the title. The names should say what they hold, such as the position, the selected state, the style attribute or the icon and title resources. Behaviour must not change in any way.

In this layout, OnFilterItemClickListener.onClick takes an int i that is really the tapped item's position. The three-argument constructor passes an int i that is the default style attribute. setItemViewSelected takes boolean z and forwards it to view.setSelected. addFilterButton(int i, int i2) hands both ints to adapter.addImageTitle, and the addImageTitle name suggests an icon resource followed by a title resource. setItemSelectedAt(int i, View view) stores i in selectedPosition and then loops with i2 over getItemCount, clearing selection on each recyclerView.getChildAt. The logic is fine. The only problem is that the names carry no meaning.

I rename the parameters to position, defStyleAttr, selected, iconRes and titleRes. The argument order passed to addImageTitle stays exactly as it is, because I am only labelling what is already there. In setItemSelectedAt the parameter is now position, which frees the name i for the loop counter. That gives a conventional index name and avoids a clash with the parameter. I keep the interface method as onClick(int position) and leave the signature alone so implementers are not affected. Parameter names in Java are not part of the signature, so implementations elsewhere still compile even if they keep their old names, though it would be tidy to align them. I could also add resource annotations to iconRes and titleRes, but that goes beyond a pure rename, so I leave it out.

The same cleanup applies to other listeners: which in the DialogInterface callbacks, hasFocus in onFocusChange, and eventName for the timing-event string. The comments that mention the old names also need updating. Since nothing behavioural changes, existing tests should pass untouched. The check is simply that everything compiles and that filter selection and button order look the same as before.